The drawer adapter's click streams use an event type with unclear names: a generic `b_2`, created with `s()` and emitted through `d(...)`. Anyone wiring the navigation drawer has to guess what these do and how to subscribe. The image calls also use one-off names (`ImageUrls.imageUrl`, `loadDrawable`) that the other adapters do not use.

I want the header-click and menu-item-click streams exposed as standard RxJava publish subjects. Screens should subscribe to them the same way as the other list adapters. Image loading should use the same calls as everywhere else, so the drawer reads and behaves like the rest of the app.

`DrawerAdapter` exposes `itemClickSubject` and `headerClickSubject` as `b_2<Int>`, built with `b_2.s()` and fed through `d(...)`. Going by how they are used, `s()` acts as a factory and `d` pushes a value to subscribers. The header click pushes 0. A menu-item click first sets `selectedPosition` to `absoluteAdapterPosition - 1`, which turns it back into a menu index, then pushes that index. The names say nothing, and the other adapters in this group (provider, sub-service, service, booking) are moving to RxJava's `PublishSubject` in the same pass. The drawer should match them so callers see one type everywhere.

The simplest route is a direct swap: declare both fields as `PublishSubject<Int>`, create them with `PublishSubject.create()`, and emit with `onNext`. I keep the field names and value semantics exactly as they are, so subscribers only have to change the type they compile against, not their logic.

I considered wrapping the subject and exposing only an `Observable`; `ProviderAdapter` keeps its subject field private, but its `selections` getter still returns it as a `PublishSubject`. I decided against it for now because these fields are already public and emitted from inner view holders, and hiding them would ripple into every subscriber.

A `PublishSubject` does not replay values. Only clicks that happen after someone subscribes are delivered, so subscription timing on the host screen matters.

For images, the header will load through `ImageUrls.url(...)`, matching the other adapters. The menu icon will go through `load(...)` with a `Drawable` rather than `loadDrawable`. I still need to confirm that `ImageLoader` has a `load` overload that accepts a `Drawable`. The placeholder and error drawables and the row-background handling stay unchanged.

Everything that subscribes to these two subjects must be rebuilt against the new type and checked. A test should pin down three things. A header click emits exactly 0. A click on the row at adapter position n emits n - 1. That click also leaves `selectedPosition` equal to the emitted value.